The search place screen schedules its delayed ad through a helper whose name, TouchEncoder, says nothing about ads, so its purpose is unclear to anyone reading the screen. The request on resume and the cancel on pause should go through the app's ad manager, so ad timing is clearly owned and consistent with other screens.

Right now onResume attaches the banner through TextViewHolder and then calls TouchEncoder.schedule with the activity, a delay of 2000, and a LocationHolder wrapping a CallbackHub built with this and 14. onPause cancels that with TouchEncoder.cancel before destroying the banner. The comment in onPause already says the two calls are a pair so nothing stays scheduled while the screen is paused. I'm moving both ends to AdManager, using request for the scheduling and cancelScheduledAd for the cancel, and importing com.AdManager. The arguments stay exactly as they are, so the delay and callback wiring don't change.

I'm not just renaming TouchEncoder in place. The point is for ad scheduling to sit behind the ad manager that other code probably uses as well. I need to check that AdManager.request supports the same signature and that cancelScheduledAd really cancels a request made by this activity. I also need to find any other TouchEncoder callers, because a half-migrated pair would leave an ad scheduled after pause. A test should resume and then pause the activity and assert that no ad fires after the 2000 delay.